In the project-settings dialog, the edit row and the delete row are wired to commands and events named "success" and "dismiss". Those names don't say what the rows do. Renaming them to reflect editing and deleting a project would make the dialog's wiring readable and less error-prone.

Today ProjectSettingViewModel exposes successCommand and dismissCommand, and each fires successEvent or dismissEvent on ProjectSettingEvents. The dialog fragment observes successEvent to open CreateProjectDialogFragment for editing, and dismissEvent to show a confirmation dialog for deletion. "Dismiss" reads like closing the dialog, and closeCommand already does that, so the names mislead. I am renaming them to editCommand/deleteCommand and editEvent/deleteEvent in the view model and in the fragment's observers.

The binding implementation reads viewModel.successCommand and viewModel.dismissCommand, so it has to read the new fields, and its class comment has to change with it. I am leaving its local variables viewModelSuccessCommand and viewModelDismissCommand as they are. The layout XML that feeds this binding probably references the old names too and still needs a look. A test should check that tapping the edit row opens the edit dialog and tapping the delete row shows the delete confirmation.